The process-text entry point still depends on the old app-level SharePrefs and on BubbleOverlayManager, while the rest of the keyboard app is moving SharePrefs to the core data model package. When a user sends selected text here with overlay permission and the AI bubble setting on, the assistant should open with that text through the project's overlay utility, not by driving overlay internals from this activity.

Today ProcessTextIntentActivity has a BubbleOverlayManager injected and, when Settings.canDrawOverlays passes and PreferencesStore.isEnabledBubbleAi is true, does four things itself: it sets copiedText to the incoming text, calls showOverlay and showInputOverlay, then clears copiedText to an empty string. That leaks the manager's state handling into the activity, and the activity has to know the call order. The SharePrefs field is a nullable var typed against app.analytics.SharePrefs, which other view models and base classes are now switching away from in favour of com.syleto.core.data.model.SharePrefs.

I'll inject OverlayUtils instead and hand it the text through one method, openAssistantFromProcessText, so the set, show, show-input and reset steps live in one place. The permission and setting check stays in the activity. I'll also make sharePrefs a lateinit of the core type. A nullable field would hide a missed injection, but lateinit fails loudly if it is read before being set, so I still need to confirm the generated injector really assigns it. Some other generated Hilt classes are dropping their sharePrefs assignment, so that wiring needs a look here. A test should check that the assistant opens with the given text and that the stored copied text is empty afterward.